The application class's startup code no longer builds. Its `onCreate` still calls the older names of the APIs it uses: the shared image-capture adapter, the analytics instance registry and its app holder, the lifecycle observer setup, the player's tagged logger and the device security check. Two imports also point at classes that are no longer at those paths. The app should build again and start up exactly as before, with the same steps in the same order under the same conditions, now calling the APIs by their current names.

Today `Apo.onCreate` does a long run of setup work. It creates an `ImageCaptureAdapter(14)` only if none exists. It wires up the native media player and tags it "Chat:NativeMediaPlayer". It stores the application in the analytics holder and registers an `SdkCore` with `Analytics`. If that registration fails, it only logs an `InitMessage`. If it succeeds, it registers the process observer and the activity callbacks while holding `LifecycleInitializer.lock`. After that it reads the holder back twice, once for the app task and once for the install/update check, and at the end it runs the security check with the content resolver. Each of those calls goes through a name that has since changed: `ImageCaptureAdapter.instance`, `TypeUtils.tag`, `holder.app`, `Analytics.addInstance`, `LifecycleInitializer.registerProcessObserver` and `SecurityChecker.check`. The imports `appstate.DeviceRegistry` and `jobs.SdkJob` also no longer resolve. So the file fails to compile, and the cause is name drift, not wrong behaviour.

I want the fix to change names only. Control flow stays untouched. The adapter field becomes `sharedInstance`. The holder's property becomes `value`, in all three places it is written or read. Registration goes through `Analytics.register`, the process observer through `LifecycleInitializer.init(applicationContext)`, and the security step through `SecurityChecker.checkDeviceSecurity(this, resolver)`. The player tagging becomes the extension call `apiClient.createTaggedLogger(...)` with the same tag string.

For the two imports, the rest of the file refers to `DeviceRegistry` and `SdkJob` in many places. I could rewrite each of those uses to the new class names, but aliasing the imports is smaller and keeps every use site as it is. So I import `com.google.firebase.messaging.FirebaseMessaging as DeviceRegistry` and `core.task.Job as SdkJob`. The aliases probably deserve a look later, but the goal now is to restore a working build with as little churn as possible.

The edge case I care about most is the shared adapter. `SecurityConfig.adapter` now reads `ImageCaptureAdapter.sharedInstance` and creates one lazily if it is still null, and `onCreate` reads `SecurityConfig.adapter` near its end. If `Apo` kept writing to a different field, the two would disagree and a second adapter could be created. Keeping both on `sharedInstance` means the one created early in startup is the one the security step sees. The null check also has to stay, because repeated `onCreate` calls rely on reusing the first adapter. The holder is similar. It is written once and then read twice, for the app task and for the install/update check. All three uses must go through the same renamed property, or later readers would see a value that was never set.

Beyond this file, I still need to check the other callers of the old names and update them too. This file also has an inline comment that still mentions `addInstance`, which should say `register` so it matches the call. The failed-registration branch must still skip the init job, the callback and the observers, and the observer setup stays inside the synchronized block.

For tests, I'd pin down four things. A second `onCreate` leaves `ImageCaptureAdapter.sharedInstance` as the same object, and `SecurityConfig.adapter` returns that object. After startup the analytics holder's `value` is the application. A false result from `Analytics.register` skips lifecycle registration. The media player's tag stays "Chat:NativeMediaPlayer". A plain compile of the module is the first check, since that is what is broken today.